The contact list screen reads the view model's general contacts list, but the presenter now fills a separate invitable list, holding contacts that can be invited, are not wallet users and have no invitation yet. The screen should show and react to that invitable list, so users see only people they can actually invite.

Right now setupContacts checks viewModel.getContacts() and its value for null, builds the adapter, and shows that value through showContacts, filtered by filterQuery. observeContacts also subscribes to getContacts(). The presenter, though, splits results into an invitable list and an invited list and writes them with setInvitableContacts and setInvitedContacts, and the shared state holds Contact2 lists under those names. So the fragment is bound to the wrong source, and it may show nothing or the wrong people. The fix is to point all three places at getInvitableContacts(): the null guard, the initial showContacts call, and the observer.

I keep the early return when the LiveData or its value is null, so the flipper stays on its current child until data arrives. I am not merging lists or filtering in the fragment; the presenter already decides who is invitable. A test should check that the adapter receives exactly what setInvitableContacts posts, and that later updates reach onContactsChanged. I should also check whether getContacts still has other users or can go.